On the package card screen, two things go wrong around battery binding. If no battery list has been cached yet, the screen crashes instead of treating the user as having no battery and offering the scanner. Also, after the user is asked for camera access, the scanner opens even if they denied it. An empty cache should act like "no battery bound", and the scanner should open only once camera permission is actually granted.

Right now the code passes the cached battery string from LocalDataUtils.getUserBattery() to JSON.parseObject and immediately calls getPageResult() on the result. When nothing has been cached, the parser probably returns null, so that call throws before the empty-list check is ever reached. I want an empty cache to take the same path as an empty data list, so I'll put a null check for batteryListBeanTemp first in the existing condition. Short-circuit evaluation then sends a null bean straight into the camera-permission and scan branch. I'm keeping the assumption that a bean that does parse has a non-null page result, and I'll rewrite the comment to say so plainly instead of adding more guards I don't need.

In onRequestPermissionsResult, the code starts BaseScanActivity whenever requestCode equals PERMISSIONS_CODE_CAMERA, without looking at grantResults. That's why a denial still opens the scanner. I could index into grantResults, but the array can be empty if the request is interrupted. Asking EasyPermissions.hasPermissions for CAMERA checks the real current state and matches the check the click path already does. I'll update the Javadoc to match. Tests should cover three things: a null or empty cached string doesn't crash and leads to the permission/scan flow, a cached non-empty list skips it, and after the permission result the scanner starts only when camera access is granted.